When a user sends more than one feedback text before reopening the feedback panel, some server replies never show up in the detail list. The request for new replies seems to use the time of the newest stored message, and the user's own sent texts count toward that time. A text sent after an earlier one can therefore hide the reply to the earlier one. Every reply the server has for the user should appear, however many texts were sent in between. The feedback test should also cover sending two texts and finding both replies.

`sendDetailRequest` asks for messages newer than the latest stored time, and `getLatestDatetime` reads that time as the newest `datetime` over every row of the user-feedback table. A text the user sends is stored once the server accepts it, so it becomes a row too. Suppose the user sends a first text, then a second, and the reply to the first is stamped earlier than the second text. The second text's time becomes the cutoff, and that reply is probably never requested. The cutoff should come only from replies. The stored rows carry `sendby`, and replies are `sendby` 1, so I restrict the query to those rows. When no reply is stored yet, the cursor is empty and `datetime` stays 0, which probably means asking for everything. I am not moving the cutoff onto the request side or de-duplicating the fetched rows. The stored data already tells replies apart, and a one-condition filter is the smallest change. I also reword the `sendDetailRequest` doc so it says it asks for replies newer than the latest stored reply.

The test currently sends one text and checks that its single reply appears, which never exercises this bug. I make it send two texts: the weather-clock one, then "Where is the new theme". I wait for each to be sent, and before the second tap I sleep past the button's 300 ms lock. After reopening the panel, the test checks that the detail list holds both replies, with each `assertNotNull` labelled by the answer text so a failure shows which reply is missing.

Two texts now go out before the rate-limit part, so that loop has to shrink to "Third" and "Fourth". That keeps the refusal on the fourth text within the minute.